Blind amounts and quick-chip labels use a different number format from the other chip amounts in the app. The table's quick-chip buttons, the elimination blind-change hint and the room list's blind column go through a second formatter. It abbreviates with K/M, keeps up to two decimals and swaps the decimal point for a comma. Players therefore see the same kind of amount written two ways. These places should show amounts exactly as the rest of the app does, and the duplicate formatter should go away.

Today `CommonUtils` has two formatters, `setUnit` and `setUnit1`. `setUnit1` takes a long and applies a `DecimalFormat("#.##")`. If the count divided by 1000000 is above zero, it appends "M". Otherwise, if the count divided by 1000 is above zero, it appends "K". Anything smaller is printed plainly. It then replaces every '.' with ','. Its only callers I know of are in the table screen and the room list. The quick-chip labels at 1, 5, 20 and 50 times the big blind use it, as does the "small/big" string built for the elimination blind-change hint. The room list uses it for its "small/big" blind text. Because of this, these blinds probably read differently from amounts formatted by `setUnit` elsewhere.

Rather than tuning `setUnit1` to match, I'll point every caller at `setUnit` and delete `setUnit1`. That leaves a single source of truth, so the formats cannot drift apart again. I still need to check that `setUnit` accepts the int values passed here, whether as a long parameter or through widening. I also need to search the whole project for any other `setUnit1` callers, because removing the method breaks them at compile time. The comments that mention `setUnit1` should name `setUnit` instead. The int products on the quick-chip labels still wrap for large blinds. This change does not touch that, and it deserves a separate look.

A test should pin the displayed strings. With a big blind of 200, the four quick-chip labels should equal `setUnit(200)`, `setUnit(1000)`, `setUnit(4000)` and `setUnit(10000)`. Blinds of 100/200 should render as `setUnit(100)` + "/" + `setUnit(200)` in both the hint and the room list. A big blind of 0, when there is no table info, should still produce sensible labels.